In DisplayVerb, the parameter of populateForms is called scriptType2. The name is unclear, and the trailing digit suggests it is a second or alternate script type. It should be given a plain, descriptive name so readers can see at once that it is the script the forms are rendered in. Behaviour must not change.

populateForms takes a ScriptType. It clears formsTable, then adds one row per VerbForm, with the name in the first cell and the text from verb.formText in the second. The parameter is called scriptType2 and is used in only one place, the formText call. The "2" hints at some other script type that does not exist, so a reader may stop and wonder whether it differs from a field. I am renaming it to "script", a short name that says what the value is. I am not reusing something like "scriptType", because that could probably shadow or be confused with a field on the activity. I still need to check that.

This is a pure rename inside one method. The signature's type and arity stay the same, so callers need no change. There is no behaviour to test beyond confirming that the class compiles and that the forms table still shows text in the chosen script.